The main activity and its view binder are full of explicit casts that no longer do anything: the drawer lookup is cast to DrawerLayout, each click-target lookup is cast to View, and the ad view lookups in the activity are cast to PublisherAdView. The IDE flags every one as a redundant cast, which clutters the code and buries warnings that matter. I'd like these casts gone, and any import that only they use, with behaviour left exactly as it is: the same views bound, the same click handlers, and the ad banner still hidden and shown with the drawer.

Right now the binder's bind method fetches the drawer through finder.findRequiredView, passes it to finder.castView, and then casts the result to DrawerLayout before storing it in target.mDrawer. The five click targets (share, rate, privacy policy, about, navigation) are each fetched with findRequiredView and cast to View before being stored on the unbinder and given a DebouncingOnClickListener. In the activity, findViewById(R.id.publisherAdView) is cast to PublisherAdView in three places: once when handing the banner to AdsManager and once in each of onDrawerOpened and onDrawerClosed.

These casts are probably all redundant. findRequiredView probably already returns View, castView is probably a generic method whose return type is inferred from what it is assigned to, and findViewById is probably generic on the SDK level the project compiles against. If so, the compiler works out the right type from the mDrawer field, the View fields on the unbinder, the PublisherAdView locals, and the parameter type of showBannerAd. I want to confirm both the binding library version and the compile SDK before relying on this, because if either method is not generic, dropping the casts breaks the build. Once the DrawerLayout cast is gone, that import has no other use in this class, so it goes as well. I will delete the casts instead of suppressing the warning, since suppression would hide other real warnings and leave the noise in the code.

The one case to watch is the showBannerAd call. There the type comes from the method parameter, not from an assignment. If showBannerAd is overloaded, or takes a plain View, inference could pick a different overload or a broader type, so that signature still needs a look. The two drawer callbacks assign to a PublisherAdView local, so they are straightforward.

This change does not alter behaviour, so there is no new logic to test. The build must compile without the casts. A simple UI check should confirm that the drawer binds, that each of the five menu actions still calls its target method, and that the ad banner is hidden when the drawer opens and visible again when it closes.